Many activities and fragments return a hardcoded 8 as their data-binding variable ID. That number is whatever id the generated binding class happens to give the view-model variable, so any change to the layouts' variables can shift it. The view model would then silently stop binding. The variable should be looked up by name so the build checks it.

Right now UploadPackingBoxFrag's getVariableId returns the literal 8, and StatisticsAct, LoginAct, WebViewAct, AboutAct, the upload fragments and others do the same. The base classes probably pass this ID to setVariable on the binding. It only works while 8 happens to be the generated id for the view-model variable in com.ixvedex.yyb.BR. Adding or renaming any binding variable anywhere in the module can renumber BR. The result would be a wrong or missing binding at runtime with no compiler error.

The fix is to return BR.viewModel and import com.ixvedex.yyb.BR in each file. I prefer this to some shared constant of 8 because only the generated field follows renumbering. The reference fails to compile only if no layout in the module declares a variable named viewModel, so it is worth confirming for every layout involved. I also need to find the other getVariableId overrides that still use 8. A useful test inflates one screen and checks that its view-model-bound views receive the view model.